The document confirmation screen of the confirmation (VSK) app asks the card service for the active token, the screen's title, the session's device hash, and the prepare and confirm steps under its own names. The card service doesn't answer to those names, so the flow can't run. It should work using the operations the service already has.

CardService already has the operations this flow needs: getActiveToken, getIdentifier, getPhoneNumber, prepareConfirmation and confirmDocuments. The presenter asks for them as getVskTokenInfo, loadTitle, loadDocNumber, loadDeviceInfo and sendConfirmDocs. I could rename the calls in the presenter instead. But the interface already uses a default that forwards to an existing method (isAvailable to checkAvailable). Following that pattern leaves every implementation and existing caller alone. So I'll add default methods that only delegate, plus a short comment saying what each one means in the VSK flow.

The prepare step has to return Single<ConfirmationData>, because the presenter now stores the result under that type. Both document calls must pass tokenHash, deviceHash, docIds and docType through in the same order. loadDocNumber forwarding to getPhoneNumber is an unclear pairing, but the comment's wording says it supplies the device hash, so I'll keep it. The same approach applies elsewhere: RegistrationService gets getActiveDevice, and DocumentConfirmView gets aliases for its states. A test should check that each default returns the delegate's Single and passes its arguments through unchanged.